Creating a unit for a team at a given position is written out by hand in many places. It appears as a private helper in GameEngine and a public test helper in GameActivityTest, and it is inlined in WeaponController, SandboxEditor and NukeTest. Every copy makes the unit and then sets team, x and y one after another. Tests reach into another test class just to spawn units. There should be one shared, documented way to create a unit for a team at x, y, and every caller, in game code and in tests, should use it.

Today `Unit.create(type)` only builds the unit. Each caller then assigns `team`, `x` and `y` itself. GameEngine has a private `place(UnitType, Team, float, float)` for its start-up setup. GameActivityTest has a public static `place` with the same body; SaveRestoreTest and CombatTest import it, and ProductionTest calls it as `GameActivityTest.place`. WeaponController, SandboxEditor's build and spawn paths, and NukeTest's `launcher` helper each repeat the four lines inline. Because there are this many copies, a change to how units are put in play would have to be repeated in every one.

I'll add an overload `Unit.create(type, team, x, y)` next to the existing factory. It calls `create(type)`, then sets team, x and y in the same order the copies use now, so nothing about the order changes. I could promote GameActivityTest.place instead, but then game code would depend on a test class. Keeping it on `Unit` puts it beside the existing `create`. GameEngine's other `place(Unit, Team, x, y)` overload stays, because it handles an already-built SandboxEditor rather than a type.

Next I delete both `place(UnitType, ...)` helpers and drop the now-unused `Team` and `UnitType` imports in GameActivityTest. Then I rewrite every call site, including the ones in this test file, and remove its static import of `place`. I'll keep the casts at call sites as they are, since the overload returns `Unit`. In SandboxEditor's build path the result isn't used, so the local variable can go. The existing combat, production, nuke and save/restore tests already create units through this path, so they should pass unchanged. They check that team and position end up right when units are created this way.